When a user picks an address on the map for a new customer in the receipt-info confirmation screen, the chosen longitude and latitude are dropped. Only the address text survives. The coordinates for new customers should be kept the same way they already are for existing ones, so the saved receipt info locates the consignee correctly.

In the map-pick result handling, the code reads "Ing" and "Iat" from the returned bundle and sets the address text. It stores the coordinates on mBean only when mBean is not null. For a new customer there is no bean yet, and the existing comment says getReceiptInfoBean later creates one without coordinates. So the location is silently lost. The fix is to create the ReceiptInfoBean right here when mBean is null and then always set XLong and YLati. That way getReceiptInfoBean finds a bean that already carries them.

I prefer this to passing the coordinates some other way into getReceiptInfoBean because it keeps one place of truth. Still, I should check that getReceiptInfoBean reuses an existing mBean instead of replacing it. I should also check that a pre-created bean with only coordinates does not make the screen treat the customer as existing. Double.valueOf will now throw for a new customer too if the bundle lacks either value, as it already did for an existing one.

A test should pick a location for a new customer and assert that the resulting bean carries both coordinates alongside the address.